The permission listener for calling from the transaction details screen reads a static field of TransactionDetailsFragment through a name, unusedFlag, that says nothing about what the value is. That makes the code misleading to readers. The constant should carry a name that states its purpose, consistently across every caller.

In both callbacks of CallPermissionListener, onPermissionDenied's dialog path and onPermissionGranted's ACTION_DIAL path, the first thing done is to read a static int from TransactionDetailsFragment into a local i, via unusedFlag. The local is never used afterwards in the visible code. The read is harmless, but the name unusedFlag says nothing about what the value represents. The fragment is being tidied so this constant reads as a default state, and every reader has to follow that renaming or it will not compile. This listener is one such reader. ExportTransactionClickHandler gets the same edit, and the voucher handler is moving from labels and hideGroup to screenParams and hideViews as part of the same cleanup.

I am keeping the dead local rather than deleting it. Removing it is a separate decision and might affect the field's static initialisation timing. The dialog labels still come from screenParams, and the DIAL intent is unchanged. Behaviour should stay identical, so a test needs only to confirm that granting opens the dialer with the number and that denying shows the dialog.